When the VAT table is saved in the VAT programming screen and the fiscal printer is connected, the printer command is set with a bare number, 11. Readers can't tell what it means, and it can silently drift from the printer layer's definition. The code should refer to the named VAT programming command instead.

Right now, when the build is a fiscal version, Static.fiscalPrinter is connected and vatTable is not empty, the fragment creates an RCHFiscalPrinterComm, sets command = 11, attaches the vatTable and calls execute(). The literal 11 only works if it keeps matching whatever code the communication class uses for VAT programming, and nothing at the call site says that.

The abstract base RCHFiscalPrinterCommAbstract in the italy fiscal package exposes VAT_PROG_CMD. I'll import it and assign that constant instead of the number. I'm referencing the constant through the abstract class, not the concrete RCHFiscalPrinterComm, because that is where it is declared. I'll assume it is defined as 11 so behaviour stays the same, but I still need to check that value. I should also check whether other places in the project set command = 11 directly. A test only needs to confirm that saving with a connected printer still sends the VAT programming command with the table attached.